The manual-export test in GardenAssistantJobTest stops once the "xls" preview intent is built. It only fetches the URL itself, so it never checks that the preview activity downloads the file and hands it to the reader. The test should cover the real preview flow.

Right now the test takes the next started activity from the manual screen and checks that it targets DownFileX5Activity with type "xls". It then opens the "url" extra with java.net.URL and looks for "按班级汇总每日晨检" in the body. That only shows the server returns the report. It says nothing about DownFileX5Activity, which is what a user actually lands on. If that activity fails to download the file or never opens the reader, the test still passes.

Instead, I start DownFileX5Activity through Robolectric with the captured intent and call setup. I wait with AppRunner.awaitAnswer until preview.readerView is non-null, which marks the point where the download is done and the file is handed over. Then I read preview.file from disk and look for the same text. This needs readerView and file to be readable from the test, which I still need to confirm. The URL import then has no use and goes.